The indoor player test presses the player's controls with performClick, which fires even when a view is hidden. The test can therefore pass while the play, next, script, speed or end-tour buttons are not visible to the user. It also only moves forward through stops. I want the test to press controls only the way a user can, so it fails if any of them is hidden. I also want it to step back and forth between stops and check that the controls stay on screen while a stop plays, because a player that hides its own controls mid-stop would still pass today.

Right now the indoor player run test drives every control through performClick. The loop presses NEXT twice, going to stops 1 and 2, and checks the playing index and the play state each time. It then presses PLAY to pause and NEXT again to reach the purchase prompt. Later it presses SCRIPT, SPEED and END_TOUR the same way. performClick does not care whether the view is shown, so any of these steps can pass on a button the user cannot see or reach.

The shared test helper AppRun is getting a tap(View) method. It asserts "on screen" through isShown() and then clicks. That is the right check here. isShown() looks at the view's own visibility and at every ancestor up to the window, so it also catches a control whose panel has been hidden. A check on the view's own visibility alone would miss that. I'm routing every user-facing press in this test through start.AppRun.tap. I write the full qualified name so I don't have to add a static import.

Forward-only stepping cannot show that the previous control exists and stays visible during playback. So I'm adding a PREVIOUS id next to PLAY, NEXT and PLAY_STATE and changing the loop to visit stops 1, 2, 1, 2. For each target stop it chooses NEXT when the target is past session.getCurrentPlayingIndex() and PREVIOUS otherwise. That gives at least one backward press from 2 to 1, then a forward press again. After each press it still asserts the index and the playing state. That pins down two things: both directions land on the right stop, and the next press still finds its control on screen while audio plays. These ids are raw integers, and PREVIOUS = 2131362880 has to match the real resource. If it is wrong, findViewById will return null or the wrong view, and the test will fail rather than pass quietly.

The sequence after the loop keeps its meaning. The last loop stop is 2, so the later NEXT press on a preview tour still expects index 2 and a showing dialog, as before. One thing to watch: pausing with PLAY must not hide NEXT, or the tap will now fail where it used to pass. If that happens, it is a real finding.

Some presses stay as performClick: EXIT_CONFIRM inside the confirmation dialog and the speed item chosen through performItemClick. They are inside a dialog and a popup list, not on the player screen. Converting them may be worth a later look.